The external tracker integration tests cover plain FTP and SFTP feeds, but nothing checks a feed that connects over FTPS. A feed created with the "ftps" protocol through ftp_feed_creator could be wired up wrongly, for example never negotiating TLS or failing the handshake, and no test would catch it. The embedded FTP server the tests use should also accept TLS, so that an FTPS feed can be exercised end to end. Such a feed should route with SSL set in its Camel options and pass a dropped file on to media_generic_processing with its contents intact.

Right now ftpServer(home) builds an Apache FtpServer with one listener on port 21 and a user alice, and it has no SSL configuration. A client that sends AUTH TLS/SSL cannot upgrade the connection, so an FTPS feed has nothing to talk to. The existing feed tests send a request to ftp_feed_creator, wait for the route with waitForRoute, write a file under ftpHome, and read the message that comes out on media_generic_processing. I want the same steps for FTPS.

To let the listener speak TLS it needs a keystore. I don't want to check in a key file or make the test depend on a fixture that expires, so I'll generate one per run with the JDK's own keytool, found under java.home. It will be an RSA key pair, CN=localhost, valid for 2 days, in JKS format with password "secret", written beside the FTP home via resolveSibling so it stays out of the directory being watched. I'll assert that keytool exits with 0 so a generation failure is reported clearly and doesn't show up later as a confusing handshake error. Next, an SslConfigurationFactory pointed at that keystore goes onto the listener with setSslConfiguration. The listener stays non-implicit, so plain FTP clients on the same port still work and FTPS clients upgrade explicitly. That keeps the existing FTP tests unchanged.

The client probably has to trust a self-signed certificate. Whether the feed's Camel options already handle that, for example with a trust-all or disabled verification setting, still needs a look at the feed creator. If they don't, this test will show it.

The new test, ftpsFeedSendsItsFilesOn, creates a feed named "ftps-test" with password "secret" and protocol "ftps". It asserts that the feed's CAMEL_OPTIONS contain securityProtocol=SSL, which checks the configuration side. It then writes secret.txt with "over tls" and expects a document for that feed id within 10000 ms whose local media file contains exactly that text, which checks the transfer itself. This assumes the ftps-test directory exists under the FTP home the same way it does for the other feeds; I need to confirm that setup covers it.